KeyHandleRequest still extends a local safe-parcelable base class and keeps its key handle in a local holder with a raw byte field, a home-grown version enum and a transports ArrayList. Elsewhere in the codebase, FIDO types are moving onto the Play Services FIDO and safeparcel classes. These private copies duplicate library types and keep this class from working with code that expects the library's key handle. The class should hold and expose the library key handle type. Its constructor, equality and JSON string form should keep behaving as they do now.

Today KeyHandleRequest extends SafeParcelableBase, builds its CREATOR from CreatorFactory(14), and stores a KeyHandleData. toString reads handle.bytes directly and Base64-encodes it with flag 11. It compares handle.version against U2fVersion.UNKNOWN and writes version.value, and it prints handle.transports as an ArrayList. equals compares the key handles with equals. The constructor rejects a null key handle through Preconditions.checkNotNull. The trouble is that these local types stand in for classes the FIDO library already has. Sibling classes such as ErrorResponse are being moved onto AbstractSafeParcelable and the library enums, so this one should follow.

I'll make the field and constructor take com.google.android.gms.fido.u2f.api.common.KeyHandle and extend AbstractSafeParcelable. The CREATOR becomes ParcelableCreator(14), matching how ErrorResponse uses ParcelableCreator(18). The library type exposes accessors rather than public fields, so toString switches to getBytes(), getProtocolVersion() and getTransports(). The version check compares against ProtocolVersion.UNKNOWN and writes version.toString(). I need to confirm that toString on ProtocolVersion yields the same wire string the old value field held ("U2F_V2" and so on). Otherwise the JSON output changes. The transports accessor returns a List, so the local variable should be typed as List instead of ArrayList, and the ArrayList import goes.

Edge cases stay as they are. An UNKNOWN version is still left out of the JSON, null transports are skipped, and the null checks on challenge and appId are unchanged. equals now relies on KeyHandle.equals, which probably compares the bytes, version and transports. That should match the old behaviour, but it's worth a look. Callers that build a KeyHandleRequest from KeyHandleData must change to build a library KeyHandle. The parcel writer and the reader behind ParcelableCreator(14) must agree on how the key handle field is written.

A test should build a request from a KeyHandle and check the JSON. Passing a null key handle should still throw. The keyHandle should be URL-safe Base64 with no padding or newline, and version should be present only when it isn't UNKNOWN. transports should appear only when non-null. A parcel round-trip through CREATOR should give back an equal object.